If a user taps "confirm order" on the freebie-selection screen before the gift list has loaded, or taps wallet pay on an order detail before its amount arrives, the app crashes. Both taps should instead show the usual "获取数据为空,请重试" toast and keep the screen open, so the user can retry once the data arrives.

In SelectFreebeeActivity, the tvEnterOrder click loops over `response` straight away, and `response` is null until the gifts answer comes back. In OrderDetailActivity, the wallet-pay click calls `Double.parseDouble(total)`, and `total` is null until the detail (010032) loads. Either early tap throws. The simplest fix is a null guard in each click handler that shows the existing "获取数据为空,请重试" toast and does nothing else. I prefer this to disabling the buttons until load, because it touches only the click paths and matches the message the app already uses. The freebie handler returns early so the activity does not finish. The order detail branch skips `checkeMoney`.

For the tests, I hold the `gateway` monitor while building the activity and clicking, so the response cannot be delivered yet. CheckoutTest then asserts the toast text and that the freebie activity is not finishing, and afterwards continues the normal gift flow. OrderDetailTest needs a helper that opens the detail without waiting for it to load. That test clicks wallet pay early, checks the toast, then waits and pays as before.